On Android 11 and earlier, the scan screen never starts scanning. It keeps asking for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, which do not exist on those versions and so can never be granted, even when the older Bluetooth and location permissions are already held. Older devices should scan straight away once those permissions are in place, with no permission prompt.

In ScanActivity, the permission check that builds listPermission always calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions were only introduced in Android 12 (S). On R and below they are never granted, so both names always land in the list and a permission request is probably made every time, and scanning never begins. I want to guard each of those two checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The alternative, dropping the checks or catching the failed request afterwards, would either break Android 12 or leave a useless prompt on older devices. The other entries the method adds, probably location, I leave alone, because older devices still need them for scanning.

The test has to run the activity as if it were on Android 11. I plan to set Build.VERSION.SDK_INT to R through ReflectionHelpers, grant BLUETOOTH and ACCESS_FINE_LOCATION, and enable the shadow adapter. After setup, the test should show that no permission was requested (lastRequestedPermission is null) and that the loading indicator ivLoadingOther is shown, which means the scan path ran. Because SDK_INT is static, I restore it in a finally block so that other tests don't inherit the faked version.